The chat screen fragment no longer builds against the reworked helpers and widgets it depends on. The input bar, the image bottom menu, the image-chooser listener, the phone/web matcher and the camera-permission helper now present Kotlin-style APIs. The fragment still calls them the old way, and its view lookups are now seen as nullable. Other code in the module also needs to read the conversation's target id. The fragment should compile and behave exactly as before, so the chat screen keeps working: sending text, choosing pictures, the original toggle, the camera and the warning dialog.

The fragment wires itself into several collaborators in onViewCreated and the view-model setup. It calls setCallback(this) on imExtension, setOnClickOriginalChangeListener(this) and setImViewModel on imageBottomMenuView, and setOriginal from onOriginalChange. It overrides onChooseImage with a MutableList<FileBean> parameter. It wraps stored text with matcherWebPhone(text) and asks for the camera through requestCamera(context) { ... }. Those collaborators now look different. The input bar and bottom menu expose plain properties. The chooser callback takes a read-only List<FileBean>, and the same override in FandomUploadActivity is being changed the same way. The matcher and the camera helper are now extension functions. So I'm rewriting each call site to match and leaving the fragment's behaviour alone.

For the setters, the straight answer is to assign the properties: callback, onClickOriginalChangeListener, imViewModel and isOriginal. I could keep calling the generated setters. Kotlin allows that only for Java getters and setters, not for members declared as Kotlin properties and accessed from Kotlin, so property syntax is the only form that compiles. The onChooseImage override has to match the interface exactly, so it takes List<FileBean>. imageBottomMenuView?.setData and imExtension?.updateSendImage are passed the same list. I still need to check that both accept a List, or they will need the same widening.

The helpers become text.matcherWebPhone() and context.requestCamera { launchCamera() }. text is a String? and context is a nullable Context? here. That only compiles if the extensions are declared on the nullable receivers, String? and Context?. I expect they were written that way, since the old top-level functions took the same nullable arguments, but I'll confirm it. The behaviour for a null context or null text should stay whatever the helper did before. I'm not adding null guards at the call site that would quietly change it.

findViewById now comes back as a nullable type in these spots. BottomSheetBehavior.from needs a non-null view, and msgView.text and button.setOnClickListener are used directly. The code already depends on these views existing. The comment says the layout must contain sheetView and that BottomSheetBehavior.from throws otherwise. The warning dialog sets rc_cs_alert_warning as its content view just before the lookups. Asserting with !! keeps that contract: a missing view fails loudly at the same point instead of being skipped silently. Making these lookups safe calls would hide a broken layout. For the dialog it would be worse, because it is not cancelable and OK is its only way out, so a missing button would leave the user stuck.

mTargetId is private today, but another part of the module needs to read the conversation id from the fragment. Making it internal rather than public keeps it inside the module while allowing that access. I'll let the setter become internal along with it, though the fragment still assigns it itself. Nothing else in the fragment changes: the message-sending path, onSelectMessage building the TextMessage with mTargetId and mConversationType, and the transfer-status update all stay the same.

There isn't much to unit-test, because this is mostly about compiling. A quick manual or instrumented check on the chat screen should cover the fixed points. Choosing images should update both the bottom menu and the input bar. Toggling original should reach imExtension. A stored quick message should still go through the web/phone matcher before it is sent. The camera button should still run the permission request before launching the camera. The warning dialog should show its message and dismiss on OK.